The search parsers give their file DAO dependency meaningless numbered names like storage2, storage3, storage4 and storage5, which differ from class to class. In this NextCloud search parser the field, constructor parameter and Javadoc call it storage3, which says nothing about what it is. Use a consistent, descriptive name across the search parsers so the code is easier to read and review. Behaviour must stay the same.

NextCloudSearchParser takes a FileDao through its injected constructor and keeps it in a field named storage3. The Javadoc describes it only as "the storage 3". The search-result loop uses it to check existsFileByUri for the href and, on a hit, fetchFileByUri to copy the stored state onto the new entry: folder repository id, sync mode, local path, and so on. The name hides that this is the DAO carrying local state over. The other search parsers have the same problem with storage2, storage4 and storage5, so I am giving the field the same plain name, fileDao, everywhere rather than inventing a different name for each class.

This is a pure rename: the field, the constructor parameter, the @param text, and the two calls in the href lookup. Injection is by type under @Inject, so renaming the parameter should not affect wiring, though I will check that nothing looks it up by name. No logic changes. The existing tests for search result merging should still pass unchanged, and they are what I rely on to confirm that stored state is still copied for hrefs already in the DAO. Compiling also catches any missed reference to storage3.